The thread item binder has two problems. It loads several background drawables through a helper, `k.a_2.a`, whose name gives no hint of what it does. It also still refers to the contact card's views by their old names (`contactImage`, `contactSubtitle`, `contactTitle`, `contactText`), which no longer match the card binding's current fields. It should build against the current binding and load drawables through a call any Android developer recognises. Every card, header and title should get the same backgrounds as today, chosen by inbox and selection state. This matters because the project needs to build and the binder needs to stay readable.

Today `ThreadItemBinder` gets several backgrounds by calling `k.a_2.a(host.activity, id)`. These are the title text backgrounds in both header layouts and the contact card's text and root backgrounds. They also include the root background of the file attachment card. The resource ids are literal integers, and the choice between each pair depends on `item.isInbox()` or on which header branch is taken. For the contact card, the binder sets a background on `binding.contactText`. It then resets `contactImage`, `contactSubtitle`, `contactTitle` and `contactText` through `ViewUtils.reset`, so a recycled view never briefly shows the previous contact.

The card binding now exposes its views as `avatarImage`, `primaryText`, `secondaryText` and `tagText`, with a `bind()` that looks each one up by id. The old field names no longer resolve here. `contactText` clearly corresponds to `tagText`, since it is the view that receives the inbox or outbox tag background. For the reset loop, I pass all four current fields. The reset only has to cover every text and image view on the card, so their order does not matter. The helper `k.a_2.a` has a name that is unclear. Everywhere it is called, it is used to turn a context and a drawable id into a drawable.

I could keep the helper and rename it, much as the finder helper used by the button row binding is getting a readable name. But an opaque wrapper around drawable loading adds nothing here. `androidx.appcompat.content.res.AppCompatResources.getDrawable` takes the same two arguments and also handles vector drawables on older platforms. Before dropping the helper I should confirm it does nothing extra, such as tinting or mutating the drawable. I am writing the fully qualified name at each call site so that the import block stays untouched and each replacement is a self-contained one-line edit. An import would be tidier, and I may add one later.

`getDrawable` can return null. That is fine here, because assigning null to `background` simply clears it, and the ids are unchanged. The integer literals, the `isInbox()` and `isSelected` conditions, and the dialog and attachment action wiring all stay as they are. Other parts of the project that still call `k.a_2.a`, or that use the old card field names, need a look too. If the helper becomes unused, it can go.

A test should inflate a contact card through `bind()` and run the binder for both an inbox item and an outbox item. It should check that `tagText` and `rootLayout` get the drawables for the expected ids. It should also check that all four views are reset before the contact read completes. For the header branches, the test should confirm that the title background matches the branch taken. A separate check should make sure `bind()` throws with the missing id's name when a child is absent.